Wherever a pull-to-refresh list's inner view is used, the code casts the result of getRefreshableView() back to ListView or ExpandableListView before calling header or group methods. These casts are noise and hide the real type. The aim is to drop them at every call site while keeping refresh behaviour exactly as it is.

In BookDetailsDMActivity the data callback runs on every resume and pull-to-refresh. It casts book_section_list.getRefreshableView() to ListView each time it checks getHeaderViewsCount() > 1, removes mHeaderView and mDescriptorView, and adds them again. BookDetailsActivity does the same thing with an ExpandableListView cast before expandGroup(i). The casts are probably there because the refresh widget's getRefreshableView() gives back a plain or generic type. So the fix is to make getRefreshableView() return the concrete list type, and then remove the casts at the call sites. The only other choice would be to hide each cast behind a local variable, which leaves the same unchecked casts in place.

The widget classes, or how they are typed, have to change too. That is probably the pull-to-refresh list classes, which I still need to check. Once the casts are gone, the ExpandableListView import in BookDetailsActivity is unused. The header logic itself must not change. A test should confirm that repeated refreshes still leave exactly two of our headers and that every comment group is still expanded.